The purchase SDK can only talk to the default IAP server, or to the fixed sandbox server when sandbox is forced. Apps need to point purchases at a different IAP server, for staging or a private environment, by setting the manifest meta-data com.pridalio.iap.api.url without changing code.

In PurchaseIAPAdapter, the builder for the IAP configuration gets a forced URL only when isForceSandBox is true, and that URL is the hard-coded sandbox address. Nothing looks at the app's own configuration, so there is no way to aim the SDK at another server. The project already has ConfigReader for reading manifest meta-data, so I will use it instead of reaching into PackageManager myself. I will take the application context from gbIapConfiguration.activity and read com.pridalio.iap.api.url with a null default. I still need to confirm what the reader's last boolean argument controls.

The override comes after the sandbox check. If both are set, the meta-data URL wins. If the meta-data is missing, behaviour stays as it is now, and addStore(storeCode) still follows. I should check what the reader returns for an empty value, since any non-null string becomes the forced URL. Tests should cover three cases: the key absent, so the default or sandbox URL is kept; the key present, so its URL is used; and both present, so the meta-data URL is used.